ComposeContentLambda has branches (kinds 3, 6 and its default) that call Title, Icon and Label on Action. Action does not have these methods, so the build breaks. Action needs to provide them so the project compiles. If one of them is ever reached, it should fail loudly instead of drawing something wrong without notice.

Today Action ends after its existing members, with no Title, Icon or Label taking an int changed flag and a dl composer. The calls in ComposeContentLambda therefore fail to resolve. Those calls sit in the branches for kind 3, kind 6 and the default. As far as I can tell, no file constructs ComposeContentLambda with any of those kinds, but I still need to confirm that across the project. No file in the app holds a body for these three composables either, so I have nothing real to put in them.

One option is to cut those branches out of ComposeContentLambda. I'd rather not touch its switch, because that class depends on a fixed order of composer calls. I also rule out empty bodies, since a silent no-op would hide a wrong composition if a caller ever appears. Instead, each method throws UnsupportedOperationException with a message naming Action and the method, and carries a short comment saying which lambda kind calls it. The signatures must exactly match the call sites, (int, dl). A test should pin that each method throws with its message.